The repositories in pick_and_process, including the hidden rollover claims repository, choose their background thread through the unclear `Db.a_2` helper's `a()` call. Nobody reading the code can tell where the cache reads, remote fetches or cache resets run, and the helper cannot be swapped out in tests the way standard RxJava schedulers can. The threading should be visible at each call site and use the standard schedulers, with no change in behaviour.

Right now `getHiddenRolloverClaims` builds its stream from `fetchVolatileHiddenClaims` and passes `a_2.a()` to `w`, which is probably subscribeOn. The uncached path in `PageFetcher` passes `a_2.a()` to `p`, probably observeOn, before `PageMerger` and `PageReloader` run. `reset` passes the same scheduler to `n` on the completable that clears the cache. My reading is that `a_2.a()` is the IO scheduler and, in the presenters, `a_2.b()` is the main thread. Before I replace it, I still need to check that `a()` really returns the IO pool and not the computation pool or some custom executor. If it is something else, switching would move the work to different threads.

I'll use `Schedulers.io()` directly at each spot and drop the `Db.a_2` import, rather than keeping a wrapper with a clearer name. The wrapper adds a layer without adding meaning, and the standard scheduler works with `RxJavaPlugins` hooks. The same swap is needed in the sibling repositories, the file storage and the presenters (where `b()` becomes `AndroidSchedulers.mainThread()`). After that, whether `Db.a_2` can be removed depends on any remaining callers, which I still need to check. The `ParseException` handling and the cached-versus-remote branching stay as they are. A test should set the IO scheduler handler to trampoline and check two things. First, that `getHiddenRolloverClaims` returns cached claims when the cache holds a value. Second, that `reset` empties the cache. Both only pass synchronously if the code really goes through `Schedulers.io()`.